After the safe pay password is reset (result 1) in the wallet set-password screen, FindBackSafePassActivity stays open. The user lands back on the recovery flow instead of returning to the wallet. Resetting should close that screen, just as the first-time set (result 0) does.

Today selectWalletTab dismisses, and then, only when result is 0, posts OptionalFlag and CheckedFlag(true) on the default EventBus. After that it always shows successDialog. For result 1, the reset path, nothing is posted. The comment does not say what closes FindBackSafePassActivity; it only lists what result 0 posts and says the success dialog is shown for every result. I could post CheckedFlag(true) unconditionally for every result. I won't, because other result values probably must not close anything, and OptionalFlag should stay specific to result 0. So I'll add an else-if branch for result 1 that posts only CheckedFlag(true), and update the comment to describe it.

The success dialog still shows for every result. Other subscribers to CheckedFlag probably need a look, since they will now also fire on reset. A test should check that result 1 posts exactly one CheckedFlag(true) and no OptionalFlag. It should also check that result 0 is unchanged, and that other results post nothing while still showing the dialog.